The gzip JSON uploader leaks resources. Each upload opens an HTTP connection that is never disconnected. If writing the compressed body throws, the gzip stream is never closed either. Uploads run repeatedly, so these leaked sockets and streams can build up over time. The connection and stream should always be released, whether the upload succeeds, gets a non-200 response, or fails with an exception, and the returned keys should stay as they are now.

Right now the method opens an HttpURLConnection, sets POST, caching off, the 10000 ms timeouts and the JSON and gzip headers, then connects and wraps the output stream in a GZIPOutputStream. It writes the data, closes the stream and checks for a 200 response code. Nothing ever calls disconnect on the connection. The stream is closed only on the happy path, so if write throws, the outer catch returns an empty HashSet and both the stream and the connection are left open. The catch hides the failure, but the resources still leak on every failed attempt.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, I'll put the write in its own try/finally so the stream gets closed even when write fails. That close still has to come before getResponseCode, because close is what writes the gzip trailer. The existing comment says so, and nesting the finally keeps that order. A try-with-resources would also work, but the explicit finally makes it clear that the close comes before the response check. What the caller gets back stays the same: keySet on 200, a cleared keySet on any other code, and an empty set on an exception. Tests should check that disconnect runs on all three paths, that the stream is closed when write throws, and that the trailer is flushed before the response code is read.